The home map's car-location refresh stops for good after a single failed request. Once the network call errors or fails, the map never updates again until the screen is paused and resumed, so users see frozen positions with no hint why. Also, after switching to another organisation, a late answer for the previous organisation can still arrive and be drawn on the map. The refresh should keep going after a failure and retry at the normal interval. Answers that belong to an earlier polling run should be ignored, so the map shows only the organisation that is currently selected.

Right now getCarLocation posts the next mCarDynamicRunnable only from onSucceed. onError and onFailed show a toast and return. mIsDataStopped stays false, and as the existing comment says, startRequestStatusData then does nothing until stopGetCarLocation resets the flag. So one failure ends the polling. The other half of the problem is that a request in flight is never tied to the run that sent it. If stopGetCarLocation and a restart happen in between, which probably occurs on an organisation change, the old answer arrives while mIsDataStopped is false again and gets applied.

Checking mIsDataStopped in the callbacks cannot tell the runs apart, because the flag goes back to false on restart. So I'll keep a counter, mStopTimes, that stopGetCarLocation increments. Each request captures it, and all three callbacks return early when it no longer matches. Because of that guard, onError and onFailed can safely post the next poll when not stopped, just as success does, without two polling chains running at once. The callbacks probably run on the main thread, like stopGetCarLocation, so a plain int should be enough, but that needs a look.

stopGetCarLocation currently calls removeCallbacksAndMessages(null), which also drops queued add, update and remove messages. The map can then disagree with the markers recorded for it. I'll narrow it to removing only mCarDynamicRunnable. That means the full wipe has to happen where it really is wanted. In onDestroy, nothing should run after teardown. In clearMap, the markers are cleared, so pending marker messages would act on state that no longer exists.

Tests should pin two things down. The first is a refresh that fails while the server is down and is followed by a later one that shows the updated state, here a car counted as driving once the server is back. The second is an answer for the old organisation that is held on the main thread while the organisation changes. Once it is delivered, the map must show no plates from it.